The service binder no longer builds against the current logging and timing utilities, and its public factory functions expose the connection factory and service binding types even though those types are internal. The binder should compile again and keep its behaviour. It should still reuse a live connection without rebinding, move on to the next intent when a bind does not connect within the timeout, report each death once, and format its state in logs. Callers outside the module need to be able to supply their own connection factories.

Today ServiceBinder is written against helper names that the timing and log packages no longer provide. It uses formatState, runNamed and scheduleRunnable. It writes signals with the infix setValue and hasValue, measures with millisSince, and builds log records through record and recordFailure on a logger made by addConverters. It reads the component through connection.component and options.bindTimeout, and it builds its request objects directly as ResolverBindOptions and IntentListRequest. The logic around these calls is sound. What needs fixing is the vocabulary, so I want to rename things and leave the flow alone.

Most of this is direct mapping. Signal writes become record, and elapsed-time reads become elapsedSince. Message records built from format args become recordOf. The failure-carrying variant becomes record with the exception first. The converter map goes through withConverters. The ValueFormatter lambdas there only compile as SAM constructions because ValueFormatter is now a fun interface. Both toString methods go through toStringObject with a null first argument and the same state arrays as before. In Connection the deathSignal.hasOccurred() flag still follows that array as a separate argument. The named-thread block in handleFailure becomes ThreadPool.withThreadName. I pass it the current thread's name so the original name can presumably be put back afterwards, but I still need to check that helper's contract. The request objects come from ServiceBindRequest.fromResolver and fromIntents. Their argument order differs from the old constructors, with the resolver or intent list before the timeout and flags, so I have to be careful not to swap bindTimeout and connectFlags. Intent lookup goes through options.resolve, and the component accessor is component2, which is what ServiceBinding declares.

The bind timeout needs the most thought. I could look for a drop-in replacement for scheduleRunnable, but the scheduling helper I have is an extension on Handler that takes a delay, the logger and a name. So I post through a Handler on the main looper, using options.timeoutMillis. The timeout check still compares boundSignal with the intent that started it, and it only calls bindOrLog when the connection is not up. A late timeout from an earlier intent therefore still does nothing. The check probably now runs on the main thread, and I need to confirm that matches what scheduleRunnable did before.

The visibility problem is the other half. ServiceBinder is public, and its generic bound and factory parameters refer to ConnectionFactory and ServiceBinding, which are both internal. So ConnectionFactory and ServiceBinding become public. I also make their signatures honest about nulls. binderDied passes connection?.component2, which can be null, to handleFailure, and from there it reaches failureFor. The comment in onServiceConnected already says a null result from connect counts as recorded. So failureFor takes a nullable name and connection and may return null, and connect returns C?. Any implementations of these interfaces elsewhere in the project have to follow the new signatures, and I still need to look through them.

A few edge cases need to survive the renames. If bindService returns true, boundSignal must be set only after it succeeds, and the intent signal before it. The duplicate-death guard on deathSignal.tryRecord has to stay in front of the named block. The elapsed value in the death log still falls back to "?". unlinkDeath must keep resetting connectionSignal and nameSignal so a reused Connection starts clean.

For tests, I want a bind that never connects to move on to the next queued intent after the timeout, and a stale timeout for a replaced intent to do nothing. Asking for a connection without reconnect while one is live should call the callback synchronously and not bind again. A binder death followed by onServiceDisconnected should reach failureFor exactly once, including when the component is null. Both factory functions should carry the given timeout and flags into the request. They default to 5000L and 0.